In FrameAnimation, the OnDo parameter is called `lasttime`, while the class also has a field `lastTime` that holds the time of the last shown frame. The parameter actually carries the current pass's time. The two names differ only in letter case, which makes the timing check easy to misread or break. I want clearer naming with no change in behaviour.

Today OnDo(long lasttime) advances a frame when the animation is not both finished and under a loop limit (loopLimit != -1), and `lasttime - this.lastTime > interval`. It then stamps `this.lastTime` with the wall clock and passes the same argument on to super.OnDo. The parameter is really "now", but its name says "previous". Because it differs from the field only by case, a one-letter case slip would quietly compare the field with itself or assign the wrong value. I rename the parameter to `time` and keep the field `lastTime` as it is. The field is probably used elsewhere in the class, and the comment about both clocks sharing an epoch already uses that name.

This is a pure rename, so the strict greater-than comparison, the finished/loopLimit guard and the value handed to super.OnDo all stay the same. TouchEvent.OnDo and the other overrides probably use the same misleading name and should be renamed to match. That still needs a look. A test should confirm the timing is unchanged. No frame advances until the elapsed time strictly exceeds `interval`, and one does once it has. Super.OnDo should still receive the same argument.